When an alarm fires while the app is in the background, the alarm service starts the Flutter background engine from the job's worker thread. Flutter's loader refuses that thread, so the background alarm event never reaches Dart. Background alarms need to start the engine and deliver their event reliably.

Right now AlarmService.onHandleWork builds a FlutterBackgroundExecutor and calls executor.start(dispatcher) directly. JobIntentService runs onHandleWork on its own worker thread, and Flutter's loader and engine require the main thread, so startup fails there. The existing test in ClockPluginTest hides this. It calls onHandleWork reflectively on the test thread, which is the main looper, so the start succeeds. The test exists at all because Robolectric's JobScheduler drops the enqueued work and never runs a job.

The fix is to post the whole executor.start call to Handler(Looper.getMainLooper()). I am not reworking the executor itself. The onReady callback already sends the event from the main thread about 500 ms later. It builds ClockFlutterApi from executor.getBinaryMessenger(), which start sets before scheduling onReady, so that non-null assumption still holds.

The test should call onHandleWork on a separate Thread and join it, so it matches the real worker thread. Then it idles the main looper once so the posted start runs, and asserts that nothing has fired yet. After idleFor 500 ms it should see exactly one background event.